The share activity's names mislead readers. The flag that holds the ACCOUNT table's `available` column is named as if it controlled saving. The method behind the submit button and the dialog button is named as if it started an authorization flow, but it sends the form for either save or share. Rename both so they say what they actually do, with no change in behaviour.

The field `saveEnabled` in CWSOAuthShareActivity is loaded from column 2 of the account cursor, and its own Javadoc calls it ACCOUNT.available. ShareAccountTask sets it to false after the third failed login and writes it into the `available` column on insert and update. Nothing about it gates saving, so I am renaming it to `accountAvailable`. Likewise, `startAuthFlow` reads the username and password, opens the progress dialog, and, per its Javadoc, sends name, password and, for "分享", the text through ShareAccountTask. That is a form submission, so `submit` fits better than a name that implies an OAuth handshake.

Both members are package-visible and used from other classes. ShareAccountTask reads and writes `activity.saveEnabled` in five places, and ShareAuthClickListener calls `startAuthFlow` and has a comment describing it. All of these have to be updated together, and I will grep for any remaining references. This is purely a rename, so SQL parameters and control flow stay identical. A test only needs to confirm that the code compiles and that a submit still persists the availability flag as before.